The music visualiser actor allocates a fresh Color object every frame. It saves the batch tint in draw() and restores it afterwards, and each save makes a copy. That produces steady garbage in the render loop and can cause GC hitches on mobile. Saving and restoring the tint should allocate nothing, with unchanged visual output.

Right now MusicActor.draw copies the batch colour with batch.getColor().cpy() before it sets the actor's own tint, which is its colour with alpha multiplied by parentAlpha. After drawing the bar patches on both sides of the centre, it restores the batch colour with setColor(color). The cpy() builds a new Color on every draw call, so there is an allocation every frame for as long as the visualiser is on screen. Batch already exposes the tint as a packed float through getPackedColor and setPackedColor. Holding that primitive in a local and setting it back gives an exact restore with no allocation. Once nothing else in the file uses Color, its import can go. A cached Color field would also avoid the allocation, but it adds state for no gain.

The early return when fft is null happens before the save, so that path does not change. The restore still runs after the loop as it did before. A test should check that after draw() the batch's packed colour equals its value from before the call.